The equalizer knob view (AnalogController) resolves every colour it paints through a helper, `i0.h_2`, whose name says nothing about what it does. Anyone reading the drawing code has to guess that `h_2.getColor` is a colour lookup, and the view stays tied to that helper. I want the knob's colour lookups to use the standard AndroidX way of reading a colour resource from a Context, with exactly the same colours on screen. This brings the view in line with the other screens that are being moved off the same helper.

AnalogController reads colour resources in three places. Four final fields, gradientColor1 through gradientColor4, are set in their initializers from eq_color_1 to eq_color_4 via getContext(). The constructor then gives dotPaint and shadePaint eq_circle_color, linePaint eq_line_color and trackPaint eq_bg_color. onDraw looks colours up again on every frame: each of the 24 track dots gets eq_bg_color, the main circle gets eq_circle_color, and shadePaint receives eq_shade_color for its colour and for its shadow layer before eq_circle1_color sets the fill. Every one of these calls goes through `h_2.getColor(context, id)`.

The call shape (a Context plus a resource id, returning an int) matches ContextCompat.getColor from androidx.core. The unclear class name is the only real obstacle to reading this code. ContextCompat.getColor is the usual choice because it picks the right platform API for the device's level. That lets me swap one call for the other without touching anything else. I still need to confirm that `h_2.getColor` does nothing beyond the plain lookup, such as theme handling or a fallback. Then the replacement will not change any colour.

One of the Kotlin files in the same change keeps the `h_2` name as an import alias of ContextCompat, so its call sites stay untouched. Java has no import aliases, so that shortcut is not available here. I will change the import to androidx.core.content.ContextCompat and rewrite each call site. Wrapping the helper in a local method would only move the unclear name somewhere else. Calling getResources().getColor directly would bring back the deprecation and theme question that ContextCompat already handles.

I am deliberately keeping the scope narrow. onDraw re-resolves the same resources every frame, and shadePaint has eq_shade_color set and then immediately overwritten by eq_circle1_color. That ordering follows the existing comment, which says the next setColor sets the fill actually drawn. I will leave both untouched so that drawing behaves the same as before. Changing call order or caching colours belongs in a separate change. The field initializers call getContext() before the constructor body runs, and that works because View's constructor has already stored the context. The ordering stays as it is.

Other code moves along with this view. FileNameWatcher uses the same helper for the file-name input's text and hint colours, and it gets the same switch to ContextCompat. Several coroutine classes are also being moved onto the standard kotlin and kotlinx types. Once that is done, I should search the project for any remaining references to `i0.h_2`. If none are left, the helper can probably go, but that needs checking first. I also need to confirm that androidx.core is a direct dependency of this module and not pulled in only indirectly.

A test should check that every paint in a freshly built AnalogController carries the colour its resource defines. That covers dotPaint, shadePaint, linePaint and trackPaint, plus the four gradient fields. A second check should draw one frame on a test canvas and confirm that shadePaint ends with the eq_circle1_color fill and dotPaint with eq_circle_color. That pins down the drawing order I mean to keep. The build itself, with no `i0.h_2` import left in this file, confirms the dependency is gone.